Inserting a value into an array at a position through the two array-insert helpers throws an index-out-of-bounds error for every valid position, so they cannot be used. They should put the value at that position, shift the following elements right and drop the last one, keeping the length. Separately, date parsing from month/day text gives the wrong month when run on a late day of a month, such as the 31st.

Both insert helpers allocate iarray with the same length as tarray, copy everything over, then shift from lposition to lposition + 1 with length iarray.length - lposition. That ends one slot past the end of the destination, so System.arraycopy throws for every in-range lposition. Since the result keeps the source length, the intent is a fixed-size insert where the last element falls off. The right length is therefore iarray.length - lposition - 1. I'm not growing the array, because the allocation and the callers probably expect the same size. At lposition equal to length - 1 the copy length becomes 0 and only the assignment happens, which is fine. Both methods share the bug, so both need the fix. Tests should insert at index 0, in the middle and at the last index, and check the contents.

In the date parsing, cDate starts as new Date() and setMonth runs while the current day of month is still in place. On the 31st, setting a 30-day month rolls over into the next month. Calling setDate(1) before setMonth avoids that, and the real day is probably set afterwards. A test should pin the clock to the 31st and parse a date in a shorter month.